SheetAnimations still declares its shared fill and pressed modifiers with the androidx Compose Modifier type and Modifier.Companion. The helper calls it uses and its callers work with the project's own modifier type, so it doesn't line up. The class should build and plug into its callers without casts.

Right now SheetAnimations imports androidx.compose.ui.Modifier. Its static initializer builds fillModifier with cgk.k(Modifier.Companion) and pressedModifier with ccz.f(cgk.b(Modifier.Companion, 1.0F), 0.75F, false). The neighbouring compose code, such as ScaffoldContent3, PhotoPromptContent and LocationItemKt, is moving to efe for modifiers and efe.h as the empty receiver, with dsl as the composer type. These two fields are probably passed straight into those callers, so a Modifier-typed field there won't type-check. I could wrap or cast at each use site, but that spreads the mismatch. Giving the fields the type that cgk and ccz probably work in keeps everything consistent.

So I'll drop the import, declare both fields as efe, and build them from efe.h, keeping the 1.0F and 0.75F arguments and the false flag as they are. scrimColor and its eit.h call stay unchanged. I still need to check that cgk.k, cgk.b and ccz.f accept and return efe, and that every reader of these fields expects efe. A compile check, plus a test that both fields are non-null after class initialization, pins this down.